On an online class's live stream, going fullscreen and then back to portrait leaves the screen broken. The title bar stays hidden, the comment bar stays hidden even on the comments tab, and the video area does not return to its portrait height. Users have no way back to a normal screen short of leaving it. Returning from fullscreen should give back the portrait layout exactly as it was: the original video height, the title bar, and the comment bar when the comments tab is selected.

Entering fullscreen in OnlineInfoActivity hides llbottom and titlebarroot. It stores rltop's current LinearLayout.LayoutParams in layoutParams and requests landscape. The landscape branch of onConfigurationChanged then resizes rltop's params, setting lp.width to the screen height. In portrait it puts layoutParams back, but only if fullscreen was entered once. It never shows the bars again, so they stay gone. The saved field is probably the same object that the landscape branch later changes, so "restoring" it brings back the landscape size, not the portrait height.

I plan to save a copy with the LinearLayout.LayoutParams copy constructor instead of keeping a reference. That way the portrait values survive whatever the landscape branch does. Inside the same non-null guard on the way back I make titlebarroot visible again. llbottom I set by tab: visible only when fragment is commentFragment, since the comment bar belongs to that tab and hiding it on others keeps that behaviour. Keeping this under the guard means a portrait configuration change before any fullscreen leaves the bars alone.

For the test, Robolectric probably does not deliver a configuration change when the orientation is requested. So I call onConfigurationChanged myself with a copy of the current configuration, its orientation set to landscape or portrait. The test waits for the stream, switches to the comments tab through ll_comment, and records rl_top's height. It toggles fullscreen and checks that the title bar is gone. It toggles back and checks that the height matches and that both title bar and comment bar are visible. I also want the booking test to confirm that tv_subscribe is still visible after the "已经预约过" toast.